The search page's list view still expects the app's color palette under its old type, while the rest of the UI now passes the renamed palette type. The search list should accept and use the current palette so the page builds and renders its colors.

Right now the stage-2 constructor of SearchPageLambda takes its color argument as ColorSet, and the list branch casts the captured `fifth` value back to ColorSet before using it. That matches the other captures' layout: items state in `second`, draft list in `first`. The project is moving to the palette type AppColors, the way other files are being moved off older names such as MenuItem. So a caller holding an AppColors cannot call this constructor. If any path stored an AppColors in `fifth`, the cast in the list branch would probably fail at runtime.

I'll change both places to AppColors together, the constructor parameter and the cast, so that what is stored and what is read agree. I won't keep ColorSet with a conversion step. That would leave two palette types in use. The other stages and any callers that still reference ColorSet need a look. A test should build the search page's list branch and check that it composes with the palette without a cast error.